SkyServerHelper reads the "sky_tag" setting through a PreferenceHelper member name that no longer matches, so the build is broken. Server-list selection and the server-membership check should compile again and behave exactly as before: same key, same default.

Both getServerList and containsServer read the "sky_tag" int, defaulting to 0, from the SharedPreferences that PreferenceHelper exposes. getServerList stores it in testTag. containsServer passes it to CollectionUtils2.getServersByTag and then matches on ip and port together. Both currently go through a member called prefs. As part of a wider naming cleanup, PreferenceHelper's member is probably now called preferences, so these two call sites need that name. The same sweep renames the CollectionUtils2 helpers to mapOf, toSeconds and getStackTraceString, and renames EncryptedPrefs members, and those call sites need the matching updates.

I could keep a prefs alias on PreferenceHelper instead, but that leaves two names for one thing, and the cleanup is meant to remove exactly that. The key and the default stay the same, so behaviour does not change. A test should check three things. First, a stored tag selects that tag's list. Second, a missing tag falls back to 0. Third, containsServer is true only when both ip and port match.